The private helper that escapes text for embedding in single-quoted JavaScript string literals exists as identical copies in at least three places: GetNewPhaseTreeDataAction, PhaseTreeViewDAO and GetPhaseTreeDataAction. Any fix to the escaping rules, such as a new character that needs handling, has to be applied to every copy, and the copies can drift apart without anyone noticing. The phase tree JSON built in these places should use one shared implementation of this escaping. The output stays exactly as it is today, so that phase names, types, descriptions and project names keep rendering the same in the tree.

GetNewPhaseTreeDataAction builds a tree of phase nodes by hand with a StringBuffer. It wraps phasename, phasetypename and description in a private static toJsString before placing them inside single quotes. That helper returns the literal text null for a null input. It backslash-escapes backslash, single quote, double quote, newline and carriage return. It turns angle brackets into \u003c and \u003e and escapes U+2028 and U+2029. PhaseTreeViewDAO holds a character-for-character copy that it uses for project names. GetPhaseTreeDataAction has the same method under the same comment, also private.

There are two ways to remove the duplication. I could create a new shared utility class, or I could reuse one of the existing copies. Reusing the copy in GetPhaseTreeDataAction is the smaller step: it only needs its visibility changed from private to public static. The other two classes then import GetPhaseTreeDataAction and call GetPhaseTreeDataAction.toJsString, and I delete their private copies. This makes the DAO depend on a web action class, which is an awkward direction for a dependency. A utilities package such as the one that holds DateUtil and EntityUtils would be the cleaner place. For now I accept the coupling in exchange for a minimal change, and it can move later.

To keep the output the same, I have to confirm the GetPhaseTreeDataAction copy really matches the two I am deleting, including the null-to-"null" behaviour and the U+2028/U+2029 cases. Making the method public does not change the signature, so existing callers inside GetPhaseTreeDataAction are unaffected. After the private copies are removed, every remaining unqualified toJsString call in either file will fail to compile. That includes the three calls in the action and the project-name call in the DAO. A search for leftover calls is needed. PhaseTreeViewDAO keeps its separate toNumber helper.

A test should call GetPhaseTreeDataAction.toJsString directly and check the result for each special character: backslash, single quote, double quote, newline, carriage return, both angle brackets, and the two line and paragraph separators. It should also check that null gives "null" and that ordinary text, including non-ASCII characters, passes through unchanged. Ideally it also compares one generated node string from each caller against the output produced before the change.